The credit purchase screens work, but the code that builds the price label and the receipt text uses misleading names. The dollar amount shown next to the credit count is called a "tax", even though it is the price of the chosen credits. The slider step is passed in as `alevel` and then copied into a second variable. The receipt text goes by `hint` on one screen and `data` on another. Please make these names say what they hold, the same way on every purchase screen, so the pricing and receipt logic reads correctly. What users see must not change at all.

In `updateCreditDisplay`, the parameter `alevel` is the 1-based slider step, and the first thing the method does is copy it into a local `value`. Everything after that uses `value`. The rounded dollar figure is computed as `(int) SharedState.creditFee * value * SharedState.creditRatio`, rounded to cents, and stored in `tax`. It is then turned into the string `taxStr`, padded to two decimals when only one digit follows the point, and appended to the "Credit"/"Credits" label. Nothing about that amount is a tax; it is the price. The doc comment and the inline examples also refer to `alevel`.

The whole job is renaming, and behaviour has to stay byte-for-byte the same. I'll rename the parameter itself to `value` and drop the copy. A rename that kept the local would clash with the parameter, and `value` is already what the rest of the method uses: `creditsLeft`, `incrementsBought` and `promptedValue` all read it. `tax` becomes `price` and `taxStr` becomes `priceText`, and the comments that mention `alevel` change to `value`. I'll leave the padding switch, the truncating cast and the label format untouched. The same `tax`/`taxStr` block appears in `showDailyCredits` on the daily screen, so it gets the same names. The receipt builders on the coin-pulse and vending-seconds screens get `receiptText` in place of `hint` and `data`, matching `SharedState.receiptText`, the field they fill. Other purchase screens probably repeat the pattern and still need a look.

A test should pin the current output so the rename can't shift it. With creditFee 2, value 3 and creditRatio 0.25, the label should read "6 Credits", then a space, then " (=$1.50)". A value that gives a count of exactly 1 should still use the singular "Credit". With increments "15" and units "M", the method should still compute 45 for `promptedValue`. The receipt strings on the vending screens should also match their present text for each branch: credits alone cover the fee, credits partly cover it, and no credits are held.